Several names in the home screen code say nothing about what they do. The boolean in the search box text watcher, flagUnused, does real work: it tracks whether the hot-words fade-out animation is in progress. Its name suggests the opposite. The GameHelper helper that loads the star players' avatars is called loadAvatarAlt, which does not say how it differs from loadAvatar. A few typos in the same area ("instalad", "messge") and vague local names make the code harder to follow. Rename these so they read clearly, with no change in behaviour.

In HomeActivity, beforeTextChanged uses flagUnused as real state. When the box is empty, the flag is false and there are query words, it sets the flag to true, attaches fadeOutListener and starts fadeOutAnimation on hotWordsView. When text appears while the flag is true, it clears the flag and cancels the animation. So the flag means "the hot words are fading out", and I am renaming it fadingOut. I leave the conditions exactly as they are, including the explicit comparison with false, so the toggle logic stays the same. The only other place that might touch the flag is probably fadeOutListener, and I still need to check it and update any references.

The three star-player slots call GameHelper.loadAvatarAlt. Its Javadoc says it is loadAvatar with the round-banner options and the small default avatar, so loadSmallAvatar describes it better. This is a public static method, so I have to rename the declaration in GameHelper and every caller together. These three cases in HomeActivity are the ones I know of, and I should search the project for other callers. I am not adding a wrapper under the old name, because two names for one function would bring back the same confusion. The body and the Javadoc stay as they are.

While I am in these files I am also fixing the same kind of naming problem elsewhere. In GameHelper, instaladVersionCode becomes installedVersionCode. In MainActivity's receiver, messge becomes message. In UserTreasureListAdapter, scoreSS becomes scoreText. All of these are local names, so no behaviour changes. There is nothing new for a test to check. The existing checks are that the project compiles with no leftover references, and that the hot-words fade still starts on an empty query and cancels on typing.